Across the codebase, companion objects that supply a class's logger extend a `SingletonHolder` base. That base is imported from several different packages (logging, util, support and others), so logging setup is inconsistent. Every class, including `EntitlementJavaScriptInterface`, should get its logger the same way, through the standard kotlin-logging base.

Right now `EntitlementJavaScriptInterface` declares `companion object : SingletonHolder()` and imports it from `logging`. Elsewhere the same name comes in from `util`, `support`, `com.raltalor.purple.android.util` and a package oddly named `K6`. It is unclear whether these are one type or several. The fix is to make each of these companions extend `KLogging()` from `mu.KLogging` and swap the import to match. I'm doing this in every affected file at once rather than merging the scattered holders into one in-house class, because `KLogging` is the library's own convention and gives each class its own `logger`.

Call sites probably use `logger` from the companion. They still need a look to confirm that name resolves the same way under `KLogging`. `SplashFragment`'s companion also carries `UPDATE_REQUEST_CODE`, so its body has to stay intact. The build must have the kotlin-logging dependency available wherever these modules compile. A compile check plus a log line per class is enough to show the switch works.